The built-in function singletons in com.tibco.xml.xquery.functions still store and return their shared instance as FunctionDefinition. That type no longer fits how callers are meant to refer to these functions. getInstance() and the stored instance should use the XQueryFunction type instead, consistently across the package, so callers get one uniform type.

TripleFunction is a stateless singleton that passes three string types to SignatureFunction and overrides nothing. It keeps a private static final instance, and its public static getInstance() returns it. Both are typed as FunctionDefinition, imported from com.tibco.xml.xquery.expr. Every sibling in the package follows the same pattern: NullFunction, ByteFunction, DoubleFunction, ValueFunction, EmptyFunction2 and the rest. So I am changing the declared type everywhere in one pass, not just in this class. Doing it piecemeal would leave a mix of return types across the package.

I only change the import, the field type and the return type. The constructor and the types passed to SignatureFunction stay as they are. This should compile only if TripleFunction, through SignatureFunction, is assignable to XQueryFunction. That hierarchy still needs a look, along with any callers that assign getInstance() to a FunctionDefinition variable. A test should check that getInstance() always returns the same non-null instance and that registration of the function still works.